The custom column-merge transform breaks when no input columns are selected. Instead of passing every column through unchanged, it fails with an array index error. It should simply return all input columns as they are, so a merge rule with an empty selection does not crash the pipeline.

In CustomTransformRuleBean.transferColumn, the merge branch sizes outputColumns as inputColumns.length minus selectedCount plus one. That assumes the selected columns collapse into one merged slot. It then renames outputColumns[startOrder] to newMergeColName. With selectedCount of 0, startOrder is never moved off -1, so indexing at startOrder fails. The array is also one slot too large, and that extra slot is never filled.

The fix is to reserve the extra slot only when selectedCount is positive, and to set the merged name only when startOrder is non-negative. With nothing selected, the method then returns a same-length copy of the input. I keep the change inside this branch rather than sending the empty case to super.transferColumn, because the base class's behaviour probably differs and still needs a look. A test should check that zero selected columns returns the same number of columns with unchanged names and no exception. It should also check that one selected column and several selected columns still produce exactly one merged column at the first selected position.